Two EditText input filters misbehave. The no-spaces filter only blocks a lone typed space, so pasted text or suggestions containing spaces get through. The max-value filter checks the old text with the insertion tacked on the end, so edits in the middle or replacements are judged against the wrong number. Both should judge the text the field would actually hold.

The space filter compares the whole `source` with " " and returns "" only when they are equal. Any multi-character insertion that contains a space, such as a paste or an IME commit, fails that test and goes through unchanged. It also ignores `start` and `end`. I'll take the `start`–`end` slice, strip the spaces out of it, and return null when nothing was removed, so Android keeps the original text and its spans. Otherwise I return the stripped string. A test should cover a single space, a pasted "a b c" turning into "abc", and plain text passing through unchanged.

The max-value filter builds `dest + source`, which treats every edit as an append. Cursor inserts, selection replacements and deletions (where `source` is empty) are all mis-evaluated. Splicing the source slice into `dest` between `dstart` and `dend` gives the real candidate value. Tests should cover inserting mid-string, replacing a selection, and deleting a character. Deleting everything yields an empty string, which probably goes to the existing catch path and still needs a look.